TranslationPageView no longer builds after the shared APIs it uses were reshaped in more idiomatic Kotlin. UiEvent's checks such as the timeline and live flags are now called as functions, ViewExt's height helper is an extension, and TimelineAdapter takes its scroll listener by assignment. The page should compile against these forms and keep its current behaviour: same graph height, visibility and live-only animation.

The view reads uiEvent.isUiEventsTimeLine and uiEvent.isLive as properties. It calls ViewExt.setHeight(gtWidget, newHeight) as a static-style helper and registers an empty scroll callback through timelineAdapter.setOnScrollTimelineListener. Those call forms no longer match the APIs, so this file fails to build. Other call sites of the same members, such as EventPagerAdapter, StandingsLayout and StatisticsAdapter, move to the function-call form in the same sweep. I follow that pattern here so the codebase stays consistent.

The height helper is probably now a member extension inside the ViewExt object. Calling it as gtWidget.setHeight(newHeight) needs an explicit import of ViewExt.setHeight, and I keep the existing ViewExt import alongside it. The scroll listener becomes a property assignment, but the lambda stays empty, so nothing new runs on scroll. The logic itself is unchanged. The graph is animated and shown only when the event has a timeline and is live, and the constraint plus own-height update still happens. No new edge cases appear. A check should confirm the graph shows for a live timeline event and takes the non-live branch otherwise, and that the widget height still follows newHeight.